The activities and fragments that bind views through the @ID annotation, and that route clicks through onClick, refer to their view IDs through an R.ViewIds nested class. Some of them import it directly as ViewIds. Everything else in Android references IDs as R.id, so this is inconsistent with the standard form. It also probably depends on a generated class that is not the normal one. The wanted outcome is that every screen refers to its view IDs through the standard R.id, with behaviour unchanged.

In the merchant income detail activity, the fields titleLy, backImg, pointImg and detailLv take their values from ViewIds.* constants, which come from a direct import of cn.ixnenia.R.ViewIds. The onClick switch cases for the title layout and the back image use the same constants. The same pattern shows up across the codebase, either as R.ViewIds.x or as the bare ViewIds.x through that import. Examples are the visitor list, feedback, opinion, QR code and modify-info screens, and the help fragment.

The fix is mechanical. I replace every ViewIds.x and R.ViewIds.x with R.id.x, and I delete the now-unused ViewIds import wherever it exists. Otherwise it would fail to resolve once the nested class is gone, or at least leave a dangling reference. I'm not adding a static import of R.id or an alias, because plain R.id is the idiom readers expect.

One edge case is the switch statements. Their case labels need compile-time constants. R.id fields in an app module are final, so this probably keeps compiling. If any of this code sits in a library module, the switches would have to become if/else chains, and that still needs a look.

I also need to make sure every referenced name actually exists under R.id in the layouts, such as merchants_income_detail_title_ly and mcact_show_receive_txt. A build of the whole project is the real test. Beyond that, I'd run a quick check that clicks on the title layout and the back image still reach switchIncomeType and finishBase.